Enemies no longer behave correctly with the current game canvas, player and bullet classes. Shots that hit an enemy reduce a value that the enemy also uses as an internal counter for its boss attack patterns, so damage and attack phases interfere with each other. Boss scripts decide whether to loop based on the sound setting instead of whether the second boss is active. Enemy shots go into the wrong pool, and the debris effect spawns enemies instead of explosions. Enemies should take damage, loop their scripts, fire and explode correctly, as the rest of the game now expects.

Right now the enemy uses one field, `health`, for two jobs. The script steps with `moveType` 34 and 35 raise and lower it within 0..5 every other `stepTimer` tick. Fire mode 28 sets it to 2, cases 44 and 46 check it and clear it, and `isLarge` treats type 40 as large when it is above 2. Meanwhile the speed setup in the update path writes its scaled value into `this.speed`, and the constructor zeroes `speed`. The canvas collision code now does `enemy.health -= damage` after a shot lands. So every hit moves the boss pattern counter, and the real hit points are never set.

The fix I want keeps these apart. Hit points live in `health`. The block that scales by `player.hitTimer` (unchanged below 3, times 3/2 below 6, doubled otherwise, and unscaled when `turnSpeed > 1`) becomes where health is set, and the constructor zeroes it instead of `speed`. The pattern counter moves to its own private field with the same 0..5 clamps and the same checks in modes 28, 44, 46 and `isLarge`. I could instead have the canvas subtract from `speed`, but `health` is what the bullet and player classes use for hit points, so the enemy should follow that. The init code stores `scriptIndex` in `lifeTime`. I'll store it in a damage field on the enemy, and add the other package-level fields the canvas probably reads.

The other breakage is naming against the canvas. The boss-loop checks at steps 28, 14 and 5, the dialogue trigger at `scriptStep == 2`, and the posY drift all call `isSoundOn()`. That reads as a sound toggle, but the logic is clearly about the second boss being active, so those calls should go to the canvas's boss-B flag. Movement data should be read from the canvas's move table. Every enemy shot, whether through `fireMachineGun`, `fireSpread` or a direct `acquire()`, should use the enemy-bullet pool. `spawnBullets` should use the aircraft pool instead of the removed pool. The debris routine should spawn an explosion at the offset point, not an enemy. The dialogue trigger should set the sprite's loop frame and mark dialogue active instead of pausing.

Edge cases: the counter starts at zero in a fresh enemy, and `reset` should not accidentally reuse health for it. The clamps only run on odd `stepTimer` values, and I keep that. Mode 44 clears the counter once `lifeSpan >= 16`, before incrementing. The `scriptStep == 2` trigger still also fires when `isWAvailable()` is true, and still clears it.

Other places need matching edits. The canvas should call `show(true)` on a hit and read `kind` and `hitCount` on bullets. I'll add a getter and setter for the enemy's `firing` flag, since outside code probably needs to read or reset the burst state. I still need to check that no other caller relied on `health` meaning the gauge, and that whatever else read `lifeTime` or `speed` on enemies is updated.

A test should pin down that a shot with damage N lowers `health` by N and leaves the pattern counter alone. Steps 34 and 35 should move the counter and stop at 5 and 0. A type 40 enemy should only count as large when the counter is above 2. Script loops should reset `scriptStep` only while the boss-B flag is set, not based on sound. Enemy bullets should appear in the enemy pool, and debris should produce explosions rather than new enemies.